DataEntity's fields carry single-letter names such as c, d and h. Reading the campus list means guessing what each letter holds. The fields are being given meaningful names across the project. The campus selection screen must use the new names so it still compiles and shows each campus's name and address. It must still reject entries with no location.

The campus list adapter fills the name row from data.c and the address row from data.d. The item click handler reads latlng.h to decide whether to open RoutePlanActivity, and shows "无效的地址信息" when it is empty. DataEntity is being renamed to descriptive fields such as id, title, thumb, description and type, as the corporation detail parsing now uses. The old letters will no longer exist, so this screen has to follow. From the usage here, c maps to title, d to address and h to location. I rename the references only; the empty check and the header offset from getHeaderViewsCount stay as they are.

I also update the comment that names h so it refers to location. Other users of DataEntity across the project probably need the same rename, and I still need to confirm that the parser filling the campus list writes title, address and location. A test should check that a campus with an empty location gives the toast, and that a valid one starts the route plan with the right campus.